ConditionalWriter is hard to read and hard to use. Its method is o, its flag is verbose, its constructor takes an unclear eh0 type, and it casts into field c. The class needs meaningful names that tests and callers can read and call.

Today ConditionalWriter extends JsonComposer and overrides o(String). When verbose is true it defers to super.o, and the test shows that this produces a quoted, escaped string. Otherwise it casts the inherited field c to eh0 and calls l with the raw value. The behaviour is fine. The names hide it: "verbose" actually means "quote this string", and the cast suggests the writer's type is not known statically. I want to rename the flag to forceQuoting and the method to printQuoted. The constructor should take InternalJsonWriter, and the writer should be reached through a typed writer field with write instead of the cast.

This only holds if JsonComposer exposes printQuoted and a writer field, and if InternalJsonWriter has write. Those changes probably land in the same change, and I need to check them. Callers such as the test must switch from o to printQuoted. The test still has to pin down that the true flag escapes and quotes "a\"b", that the false flag writes "c" unchanged, and that the whole output is "\"a\\\"b\"c".